Calling deleteAllAnnotations or deleteAnnotationInPage for a given page does not clear that page's annotations as expected. The page index and annotation type seem to be mixed up. Deleting one page's notes should remove exactly those and leave the other pages untouched.

Both deleteAllAnnotations(pageIndex) and deleteAnnotationInPage(pageIndex, annotType) pass pageIndex first to deleteAnnotationsOfType. Judging by how these wrappers behave, the helper probably takes the annotation type first and the page index second. If so, deleteAllAnnotations(1) really asks to delete type 1 on page -1, which is probably "all pages," when it should ask for every type (-1) on page 1. deleteAnnotationInPage has the same swap. The fix is to swap the arguments in both wrappers and leave the helper's signature alone, since other callers may already depend on its order. Reordering the helper's parameters would risk silently breaking those callers. I still need to check that every other call site passes type first.

The test inserts one note on page index 0 and one on page index 1. It then calls deleteAllAnnotations with 2 and reads back the list with getAnnotationNewList("", 2). Exactly one note should remain, and its getPageNo() should be "1". I think the public index and the stored page number are offset by one, so a call with 2 probably removes the note inserted at index 1. I should confirm that mapping before relying on it.